Our API response model classes carry setters, and in some cases getters, that app code never calls. The response is only filled from server JSON. The classes should expose only what callers actually read. The dead accessors clutter the models and suggest these objects get mutated when they don't.

Right now `LinkDetailsModel` has private `status`, `message` and `data` fields with a full set of public getters and setters. Its doc comment also notes that `getData` returns the stored list rather than a copy. My working assumption is that these responses are filled from JSON by field reflection, which would make the setters dead code. I still need to confirm which library does the parsing. If it binds through accessors, as some Jackson setups do, removing them would silently leave the fields null.

In the sibling models I keep the getters callers use and drop the setters, and `OperatorModel` also loses `getMessage`. `LinkDetailsModel` loses its getters too, which is only safe if a project-wide search finds no readers. Once the getters are gone, the comment's note about `getData` no longer applies, so the comment needs updating.

The compile catches any remaining callers. A test should parse sample JSON for each model and check that `status`, `message` and `data` still come through populated.